Tag-match checks are spread across differently named helpers: `TagChecks` in Java and `TagCheck` in Kotlin. We want every tag comparison, including the two inside `NowPlayingSnapshot.equals`, to go through one shared `Checks.matches`. That gives the project a single place to read and maintain, and behavior should not change.

`NowPlayingSnapshot.equals` compares an object against itself whether `kind` is zero or nonzero. The nonzero branch then requires the other object to be a `NowPlayingSnapshot` whose `kind` matches 1. The other branch requires a match against 0. The coroutine helpers in the Kotlin utilities use a separate `TagCheck.matches` to tell apart frames that share a continuation type, such as tags 19 and 20 on `FirstContinuation` and 18 and 19 on `CollectContinuation`. Having two names for what is probably the same predicate is confusing. The goal is to repoint every caller at `Checks.matches` and leave the arguments and surrounding conditions untouched. I'm not rewriting the comparisons inline, because one shared helper keeps the matching rule in a single place.

`Checks.matches` has to exist with the same signature and semantics as the old helpers. The old classes then either go away or need a look for any remaining callers. The files not covered here probably need the same rename. A test should check that snapshots with equal and unequal `kind` values still compare as before, including against non-snapshot objects. It should also check that frames with the wrong tag are not reused.